When a user pays an overseas drug order and enters a wrong SMS verification code, the "验证码错误" toast appears, but they cannot then complete payment with the correct code. Entering the code sent to their mobile should pay the order, show "支付成功", and leave the purchasing screen.

In the test, typing "000000" into et_capture and tapping "确认支付" shows a toast ending in "验证码错误". The backend's last call to order/payAKGBOrder carries orderId "AK100001". What happens next is never checked. The likely cause is that the failure path dismisses or disables the payment dialog, or drops the order id it needs, so a second confirmation goes nowhere. I need to make the dialog stay open after a wrong code. It should keep the same order and accept the real code on the next tap, instead of making the user reopen the flow. That means the wrong-code result must not tear down the dialog's state.

The test should continue on the same screen. It types the code the fake backend sent to "13800000001", taps "确认支付" again, and checks that the latest toast ends with "支付成功". It then checks that the current activity is either null or no longer OverseasPurchasingMedicineActivity, because the success handler probably finishes that screen. The fake backend probably needs a sentCode helper that returns the code issued to a given mobile number. Whether it exists yet still needs a look.